The vehicle details screen has no place to see a vehicle's documents. Users have to look for them elsewhere. Add a Documents tab to the vehicle details pager, scoped to the current vehicle, so the documents sit next to the other vehicle sections.

In VehicleDetailsViewModel the tabs are built by calling fragmentPager?.register with a title, an integer argument (1 for the ones nearby) and a lambda that creates the fragment. Tabs such as "expired_fragment" (ExpiredVehicleFragment.create()) and "History" are already set up this way. No entry shows vehicle documents, so that is simply a missing tab, not a bug in existing logic. I'll register "Documents" between the expired entry and History, also with 1. Its lambda builds the documents fragment through its factory and passes getVehicleId(), so the fragment loads only that vehicle's documents.

Because the lambda is lazy, getVehicleId() is read when the page is created, not when it is registered. That is probably what we want if the id is set late, but I still need to check how getVehicleId() behaves when no id is available yet. The fragment and its factory live in app.documents2 and need the import. A test should confirm the tab exists with the right title and order and that the fragment receives the current vehicle's id.